The page-title fetch in the scan result screens is hard to follow. It calls unclear members like `b()` and `R()`, and it hands results to misleadingly named handlers such as `LoadingObserver` and `EditCoroutine`. Make this code readable so it plainly shows it fetches a page and extracts its title, without changing behaviour.

Right now `ScanResultActivity.fetchPageTitle` connects through `AppUtils.connectUrl`, then calls `conn.b().R()`. The value it gets back is passed to `LoadingObserver` on `Dispatchers.Main`. `LoadingObserver` is just a wrapper that forwards to `PageTitleUpdate`. What the `b()`/`R()` pair does is unclear from the names. Because the value feeds a title display, it is probably a fetch followed by title extraction. `PageTitleFetcher` already spells this out as `.get().title()` on a `ViewBindings.connect` connection, which supports that reading. I'll write `conn.get().title()` and pass the result straight to `PageTitleUpdate`, then drop the redundant `LoadingObserver` alias.

The fragment variant has the same issue, so it gets the same rewrite. There I'll also rename `EditCoroutine` to `OverlayPageTitleUpdate` and fix its comment in `showResult`. In `PageTitleFetcher`, the `ViewBindings.connect` call should become `Jsoup.connect`. Error handling stays as it is: the activity silently ignores exceptions, and the fragment reports exceptions and Errors. A test should check that a page's title reaches the subtitle view, and that a blank or null title leaves the overlay unchanged. Other callers of the old names still need a look.